When two cards in the same screen show content with the same album id, they share one view model. The last card composed overwrites the shared state, so cards show each other's content, display settings or admin flags. Each group card should keep its own independent state, even when several cards point at the same album.

GroupCardCell currently gets its ContentCardCellViewModel from hiltViewModel keyed by content.albumId.toString(). The existing comment says this is deliberate: it matches the generic card's album-id scheme, so a group card and a generic card for the same album share one model. But assignContent, contentDisplay and isLoggedInUserAdmin are pushed into that model on every composition. Any two cells with the same albumId therefore fight over one instance, and the last writer wins.

I want a key that belongs to the cell itself. A UUID created inside rememberSaveable stays stable across recompositions and configuration changes, and it is distinct per cell. That gives each card its own store entry. Adding the album id to the key would not be enough, because it still collides. The sibling Event and News cells get the same treatment. The custom, quiz and list cells use currentCompositeKeyHash instead.

One trade-off is that a fresh UUID after a cell leaves composition leaves the old model in the store until the owner clears it. That probably needs a look for long lists. A test should render two group cards with equal albumIds and different content and check that each shows its own data.